The suspend-call state holders, such as StructureContinuation and the other continuation classes in this package, extend a local ContinuationImpl2 base instead of the Kotlin runtime's continuation base. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the coroutine machinery treats them as ordinary continuations.

StructureContinuation today extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super before storing the structure reference. It also carries label, state and result fields for progress between resumptions. Dozens of sibling classes in this package, including NoteContinuation, FetchContinuation, CollectContinuation and EmitContinuation4, use the same local base. What ContinuationImpl2 actually does still needs a look. The aim is for these holders to sit on the real kotlin.coroutines.jvm.internal.ContinuationImpl.

My approach is to import ContinuationImpl and switch both the superclass and the constructor parameter type, leaving label, state, result and the structure field as they are. One thing to check is that super(continuation) resolves to a ContinuationImpl constructor that accepts this argument. I also need to check whether invokeSuspend or any other abstract member has to be implemented, and whether callers still pass ContinuationImpl2 instances to the constructor. Every sibling gets the same edit. After that, ContinuationImpl2 is probably no longer referenced and could be deleted. A test should build a continuation on a real parent continuation and confirm that resumption reaches the completion.